The stream that patches are written to keeps a public running count of the bytes passing through it. This count adds state to every write that the sink should not have to track. The sink should become a plain pass-through that hands every byte on unchanged.

Right now f0_2 wraps an OutputStream. Both write(int) and write(byte[], int, int) forward to `out` and then bump the public `written` field, by one or by `len`. The class comment even defines the sink as counting the bytes it writes. That counting is the part I want gone. The field is public and mutable, so any caller could read or reset it. Keeping it correct means every write path has to remember to update it.

I'm removing the field and both increments, and rewording the comment so it only promises forwarding. I'm not keeping the counter alongside as an unused extra, because a public field invites callers to depend on it. Anything that currently reads `f0_2.written` has to change at the same time, and I still need to look for those readers. The remaining overridden methods probably just delegate, so they should need no change, but that is worth a check. A test should show that single bytes and array slices reach the wrapped stream in order, with the slice's offset and length respected.